After a shop signs in, pay methods, kitchen printers and loss reasons live only in memory. When the app starts again with the saved account, they are not loaded again, so the session starts without them until the next full sign-in. Restaurant areas and their tables are never downloaded, so table service has nothing to show. The promotion rules, combo groups and combos are not synced either, so combo coupons find no promotion. A saved account's start should bring back everything the session holds, and sign-in should also bring the areas, tables and promotion data.

Right now the sync in AccountSync does everything inline. It fetches categories, products and label templates. It then fetches the pay methods and fills SessionState.payMethods along with the self-service qrcodePayMethods and scanPayMethods lists. After that come user options, income/expense styles, discard reasons, the cloud tables and common attributes, and lastly the user printers. Once the tables are written, it sets SessionState.discardReasons from DiscardReasonDao and builds AppState.userPrinters by pairing each downloaded printer with its saved UserPrinterConfigDao row. All of that session state is set only on this path. A start with a saved account skips the sync, so pay methods, printers and enabled loss reasons stay empty. Restaurant areas are not fetched anywhere, and SessionState.restaurantAreas is probably only ever filled by hand, as the table order test does today.

I want one place that builds the session's part. I'll move the pay-method lists, the discard-reason query, the printer pairing and a new restaurant-area download into a private loadSession. The sync calls it after its stores and before posting 100. A public reload(account) puts the account into ApiConfig.commonParams and calls the same method. I could have rerun the whole sync on every start, but that deletes and rewrites every table and downloads all products each time. The session state is small and changes often, so fetching just that part is the cheaper fit. reload catches and logs its own failure and posts no progress event, since it is not driving the sign-in progress screen.

The areas get stored through the existing store helper into the restaurantArea table with incremental false. That probably means the rows are replaced, not merged. The same JSON is parsed into SdkRestaurantArea objects for SessionState.restaurantAreas, so the tables come along with their areas. The discard reasons still come from the table, not the network. On reload that means whatever the last full sync stored, which matches what sync itself does.

The move has one side effect. The pay-method and printer downloads used to run before any local table was cleared. Now they run after the deletes and stores. If either fails, the tables are already replaced while the progress event is -1. I'll accept this, since the stored data is complete at that point and only the session lists are missing. Separately, I'm adding promotionRule, promotionComboGroup and promotionCombo to the cloudTables array. That way combo promotions arrive with sign-in through the existing fetch-and-store loop.

The class comment needs to mention the restaurant areas and the reload. Something on the saved-account startup path has to call reload, probably the welcome/startup flow, before it moves on to cashier login. The local API server used in tests has to serve the restaurantAreas, userPrinters and promotion endpoints. That wiring still needs a look.

Tests should pin the start with a saved account. Clear payMethods, userPrinters and discardReasons, and set restaurantAreas to null. Start the welcome activity and wait until the areas are set and cashier login is next. Then check that the printer named "Hot kitchen" is back. The table order test can take its table from SessionState.restaurantAreas after a real sign-in instead of building one. The coupon test can get its combo promotion rows through sign-in instead of writing SQL directly.